Every caller of JsonUtils.fromJsonSafe has to cast its result to the class it just passed in, such as OrderDetailResult or OrderExtendResult. The casts are noisy and repeat the type. Callers should get the requested type back directly, and parse behaviour should stay the same.

In OrderDetailFragment.networkSuccess, the 413 and 549 branches call fromJsonSafe with a class literal and then cast the result. The cast is there because the method's declared return type does not carry the requested class. My plan is to make fromJsonSafe generic in the class argument, probably a signature taking Class<T> and returning T. Then the compiler infers the type from the literal and the cast becomes redundant. This keeps the class-literal call style every caller already uses, so no new helper or overload is needed.

Once the signature changes, I drop the casts at each call site, here and across the other fragments, activities and presenters. The null checks after the parses that have them stay as they are. A null result passed through a cast before and still comes back as null, so runtime behaviour should not change. A test should pin down that a typed call compiles without a cast, returns a populated object for valid JSON, and still returns null for malformed input.